When a brand fills in the add-opportunity form and moves on to the submit screen, that screen does not show what was entered, and nothing gets saved. The submit screen only knows how to show an existing opportunity by its id. The form passes no id, so the screen asks the server for an opportunity called "null". Brands need to see their entered values on that screen, press the button to store the opportunity, and then see the stored opportunity as it would normally appear. Opening an existing opportunity by its id must keep working as it does now.

Right now OpportunitiesAddSubmitFragment reads "opportid" from its arguments in onCreate. Once the views are bound, it always calls getshowopportinity(id). newInstance never sets that key. AddOpportunitiesFragment's setFragment currently attaches no arguments at all before it replaces the frame, so id stays null. String concatenation then puts "null" into the request path. The form's values are collected and then thrown away, and no store request is ever sent. I need both sides fixed. setFragment has to put the form values into a Bundle whose keys match the opportunity/store fields. The submit fragment has to treat a missing id as "this is a new opportunity from the form."

I'll branch where getshowopportinity is called now. When id is present, nothing changes. When id is null, a new showform method fills the same text views from the bundle. The brand line comes from PreferencesUtils.getUser. The date line joins start_date and end_date. The submit button then posts to opportunity/store with tag 10. I could have added a separate "mode" flag to the arguments. The null id already means exactly this, though, and the class comment already describes tags as the way to tell responses apart, so a new tag fits. For the params I copy every key in the bundle as a string. That only works because the add form puts in exactly the store fields. If someone later adds unrelated keys to those arguments, they will be sent too.

On a tag-10 success I cast the result to Showopportinity, set id from the stored item, and reuse filldata. This way the screen looks like any fetched opportunity, and later interest calls probably have a real id. Whether filldata resets the button's click listener still needs a look. Otherwise a second tap might store the opportunity again. showform relies on a user being saved in preferences. The brand sign-up path now stores the user along with the token, which covers brands who just registered. If the fragment is ever created with no arguments at all, getArguments() is null and showform would fail. The add flow now always sets a bundle.

Tests should cover three things. With no opportid, the views show the bundle's values, and the button posts to opportunity/store with tag 10 and the bundle's keys as params. A tag-10 success sets id and fills the view. With an opportid, getshowopportinity still runs unchanged. The start_date and end_date values coming from the form should also be checked, since the picker now adds one to the zero-based month.